Removing a photo from lists does not work against the Flickr account. The code that strips list tags from each selected post and then refreshes it still talks to a client type whose types and methods are unclear single-letter names, and it gets that client from the Tumblr accessor. The same is true of the neighbouring photo tasks. Removing tags from a post should go through the app's Flickr client and the Flickr photos API. It should then reload the photo's info and update the timeline entry. Without that, list removal silently fails or goes to the wrong service.

Today `RemoveFromListsRunnable.run` fetches `getTumblrClient()` and returns early if it is null. Otherwise it takes an API object `h` via `e()`. For each `PostItem` in `parent.tweets` it walks `getListEntries()`, casting each to `com.e.a.g.a_2`. When that entry's `b()` is non-null and in `listIds`, it collects `a()` into a `HashSet`. It then calls `api.b(...)` once per collected value, refetches with `api.a(uniqueId, null)`, wraps the result in a new `PostItem` and calls `parent.activity.updateTweet`. Photos already flow through `getFlickr()` elsewhere, in the search branch of `TimelineLoader2`. This runnable is probably out of step because it still holds the unclear types and the Tumblr accessor.

I plan to keep the control flow exactly as it is and only retype it against the flickrj-android library. The client becomes `Flickr` from `getFlickr()`, and the API becomes `PhotosInterface` from `getPhotosInterface()`. List entries become `Tag`s: the match uses `getValue()` against `listIds`, and the id to remove is `getId()`. Removal goes through `removeTag` and the refresh through `getInfo(uniqueId, null)`. Keeping the `HashSet` still means a tag id matched by several entries is removed only once. The null-client early return and the "only refresh if something was removed" guard stay as they are. This step should change the library the code calls, not how it behaves.

Other pieces have to move in lockstep. `TweetLookupTask`, `ListSearchTask`, `SingleItemFeedTask`, `TimelineLoader2`, and `PostItem`'s `flickrPhoto` and comment fields plus their constructor all need the same retyping, so that `new PostItem(Photo)` still resolves. Whatever fills `getListEntries()` needs a look, to confirm it now yields `Tag` objects. A test should pin down two things. First, only tags whose value is in `listIds` are removed, each id exactly once. Second, no refetch or `updateTweet` happens when nothing matched, and nothing runs when the Flickr client is null.